When one goods sits in the cart as two rows (say x3 with 削皮切块 and x1 with no service), changing the plain row's service does not work. Its spec popup starts from the other row's service, and the replace keeps stale services. The popup should start from the row's own service, and choosing 削皮切块 should move that piece onto the matching row.

Today `replaceSpecService` builds the new row with `withServices(request)`. The cart row being edited, `oldBean`, can be the very object the request carries as its bean. So the new row probably starts from that row's existing services rather than strictly from what was picked. An empty selection (the service was unpicked) probably does not clear them either. The popup adds to this: `findChoiceGoodInGoodsMorePopup` always copies the services of the first cart row with the same goodsSn. A second, plain row therefore opens showing the first row's 削皮切块.

I'll clone `request.getBean()` so the old row stays untouched while the count and `wasSelected` are still read from it. Then I set the services to a fresh copy of `request.getSelectSpecsServiceList()`, which leaves none when nothing is picked. In the popup helper, a `ShopCartGoodBean` (a row from the cart page) keeps its own services. A goods passed in from the goods page still takes its first row's services. A test should put x3 削皮切块 and x1 plain in from the goods page. It should then check that the plain row's popup starts with no service, and that picking 削皮切块 moves its piece onto the other row.